The Materials tab tests cover only three behaviours: categories becoming tabs, a category page listing its materials, and a signed-out download asking the user to sign in. Two user-facing behaviours on that tab have no coverage. Tapping a material's preview control should start audio playback of that material's URL. Tapping the game icon should open the game's web page. Both could break without any test failing. I want tests that exercise these two paths against the same fake server the existing tests use, so regressions in preview playback or the game link are caught.

The existing test class in app.caldemex runs MainActivity under Robolectric with a MockWebServer dispatcher. It opens the Materials tab through an openMaterials helper and checks tabs, rows, and the sign-in toast. Nothing exercises the preview-play button or the mini-game icon, so I'm adding two tests that reuse openMaterials rather than building new fixtures.

For the preview, Robolectric's MediaPlayer shadow won't prepare a data source it knows nothing about. I'll register media info for the drizzle URL first, via ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving it a length and zero preparation delay. The URL has to match what the fake server returns for the first material in the first category, so I'll need to check the dispatcher's response body. If it doesn't match, playback silently never starts.

Getting the row is fiddly. The page fragment sits in the pager under tag "f0". Its RecyclerView won't have bound view holders until it's measured and laid out, so I'll measure and lay it out at a fixed phone-sized size before calling findViewHolderForAdapterPosition(0). The play control is R.id.J3. The name is unclear, so I'll confirm it's the right view in the item layout. After the click I'll idle the looper briefly so any async prepare completes.

The assertions should cover two things. AudioPlayer.getInstance().isPlaying() should be true. The adapter's currentUrl should equal the drizzle URL, which proves the right row drove playback. AudioPlayer is a singleton, so state leaks between tests. I'll call stopPlayback at the end, and probably check whether the @After tear-down should do it too, in case an assertion fails first. The test reads recyclerView and materialAdapter.currentUrl directly. The test lives in the same package as MaterialPageFragment, so package-private or public access should work, but I'll verify it compiles.

For the game icon, clicking R.id.iv_mini_game should start CommonWebActivity. I'll take the intent from shadowOf(main).getNextStartedActivity() and assert the component class name and the "web_url_key" extra. I'm asserting the exact game URL the fake configuration is expected to supply. That value depends on what the server or config hands back, so I'll confirm the dispatcher serves it, and the test should fail if the URL is built wrongly. The class Javadoc gets extended to mention both new behaviours, and the needed imports come along with them.